When the barrage option is on in the live player's send box, the text goes out as a barrage before any validation, so empty or over-long text still reaches the barrage endpoint. It is then also posted as a normal chat message, which duplicates it. Failed barrages are silent: error codes other than insufficient coins, and network failures, give the user no feedback, and the input is not cleared after a successful barrage. A barrage should be validated like chat, sent only once, and report its outcome.

Right now `onSend` calls `loadGameList(message)` first whenever `isMorepreply` is set. Only afterwards does it check for an empty message and run the length check inside the try/catch, and then it falls through to `buildGameListParams(message)`. So a barrage bypasses both checks, and every barrage is also sent as a regular chat message. In `loadGameList`, a "0" reply updates "coinNum" and the balance label, "1004" opens the recharge dialog, and anything else is dropped, including `onFail`.

I'll move the barrage branch below the empty and byte-length checks and return right after `loadGameList`, so `buildGameListParams` runs only for plain chat. That keeps one validation path for both kinds of message and doesn't copy the checks into `loadGameList`. On the reply side, a "0" result clears the input through `inputDialog.clearInput()`. I still need to confirm that the dialog already exposes that method and that `inputDialog` is non-null when the reply arrives. The input is cleared only on success, so a failed barrage leaves the text in place for a retry. Other codes show `resultBean.getMsg()` as a toast, and network failures show a fixed retry toast. Both use the application context, which probably avoids problems if the activity is finishing. The "1004" path stays as it is.

The doc comments on both methods need rewording to match. Tests should check four things. An empty or over-160-byte barrage is never sent. A valid barrage hits "game/Room/sendBarrage" and is not also sent as chat. Chat without the flag behaves as before. Each reply code leads to the right outcome: balance update plus cleared input, the recharge dialog, or a toast.